The Javadoc comments on the tests in ReportsTest begin with short codes such as "J61:", "J6:", "J62:", "J63:" and "J64:". Nothing in the test names or bodies explains these codes, so a reader gets no help from them and they are likely to drift out of date. Each comment should say plainly what behaviour its test checks and nothing more. This should be consistent across the other test files that carry the same kind of prefix.

Each test in ReportsTest has a one-line Javadoc that starts with a code and then describes the behaviour. For example, detailedReportShowsTheRangeWithSums is described with "J61: the contractor report over yesterday..today lists that range's records, with sums in the last row". The codes are numbered inconsistently: J6 sits alongside J61 through J64. Nothing in these tests uses them. They probably point to some outside list that the reader cannot reach from here, so they add noise without adding meaning.

The simplest fix is to drop the prefix and keep the description. I will capitalise the first word so each comment reads as a normal sentence. I could rewrite the comments entirely or fold the codes into the test names. However, the descriptions already say accurately what each test asserts: cached report from login, picture report with preview, licence approver, and contractor summary grouping. Keeping their wording avoids churn and keeps the change to a pure clean-up. No test logic, assertions or seed data change.

The same prefixes probably appear in other test files, and those need the same treatment so the suite stays consistent. A project-wide search for comment text matching a "J" followed by digits and a colon would find them. I should check that nothing parses these codes, such as a report generator or a traceability script, before removing them. Since only comments change, there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough to confirm nothing broke.